The "reply in group chat" picker in the chat settings screen no longer compiles against the reworked shared selection dialog and selectable-item type. It should build again and behave as before: picking an option sends the tenant-reply setting and updates the label.

Right now this screen hands a listener to `SelectFragment` through `setOnSelectListener(object …)`. It also reads the chosen `SettingType` through the `idSelect` and `nameSelect` property syntax. Both access paths have changed. The picker now exposes its listener as a Kotlin property, `onSelectListener`, so I assign the object to it. The selectable item now offers `getIdSelect()` and `getNameSelect()` as plain functions. Property-style access to them no longer resolves, so I call them directly. Java-style synthetic accessors don't apply here, which is probably why the old form fails.

The behaviour inside `onSelected` stays exactly as it is. `tenantReply` still receives `conversation?.id ?: 0`, so a missing conversation still sends 0. The label still changes right away. The picker is still shown on `childFragmentManager`. The same rewrite is needed wherever these types are used, such as the invoice and post list screens. A test should check that choosing an entry passes that entry's id to `tenantReply` and puts its name into `txt_room_group_chat`.